The collectors in HRPIServiceImpl's person lookup maps use verbose block-bodied lambdas: an identity mapper written as `(mm) -> { return mm; }` and a keep-first merge function with braces and `return`. This makes simple map-building hard to read. It should be concise, with identical behaviour.

Two methods in HRPIServiceImpl build maps with Collectors.toMap, and both write trivial lambdas in full block form. The first maps a person id to the object through an explicit `(mm) -> { return mm; }` lambda. personMapByNumber keys by `obj.getString("number")`. Both merge duplicate keys with a block lambda that returns v1. Each is a plain identity, getter or keep-first function. I am cleaning up similar style across helpers like PersonChangeUtils, PromptUtil and InvokeHandler at the same time.

The fix is to use Function.identity() for the value mapper and expression lambdas for the key extractor and the merge function. I keep `(v1, v2) -> v1` rather than dropping the merge function. Dropping it would make duplicate keys throw IllegalStateException instead of keeping the first entry. The key logic for personIdObj stays as it is. A test should confirm that duplicate numbers or ids still resolve to the first object.